The PDF converter code has accumulated clutter that makes it harder to read and maintain. A line-counting variable in the text-printing path is misspelled as "lineFeet". Some assignments are made twice or immediately overwritten. Font constructors and constants are fully qualified even though they sit next to plain uses of Font. There is also a leftover local that nothing reads. This is a cleanup pass over AIPdfConverter and neighbouring classes, and it must not change behaviour. Output PDFs should stay identical while the code becomes easier to follow.

In the text-printing routine of AIPdfConverter, the loop that counts lines walks `strText` with `indexOf('\n', ...)` and increments `lineCnt` for each newline it finds. The index variable is called `lineFeetIndex`, which is a misspelling of line feed, so I'm renaming it to `lineFeedIndex` throughout the loop. `lineCnt` is initialised to 1 at its declaration and then set to 1 again right before the loop. Further down, `i` is reset to 0 even though it was declared as 0 and, as far as I can tell, is not touched in between. I should confirm that nothing in the skipped region assigns `i` before I drop that reset. In the page-building method, `int gubun = 0` is declared and probably never read, and I need to check that before deleting it.

The two font constructions spell out `java.awt.Font` and `java.awt.Font.PLAIN`, but they assign to a variable declared as plain `Font`. That means the simple name already resolves to java.awt.Font, so shortening them is purely cosmetic. I'm keeping the edits mechanical rather than restructuring the line-count loop, because the goal is readability with zero behavioural risk.

The same kind of tidying applies nearby. In AIFunction, a string is initialised and then immediately reassigned. CGIHandler has an unused `pageRef`. ContentWriter creates File objects for the WINNT paths and then discards or overwrites them, and it ends up using the WINDOWS path anyway. ImageHandler has a field named `tmp` that really holds an image path. For testing, I'll render an existing document containing multi-line text, sub/superscripts and images, and check that the PDF output matches the output from before the change.